The moments feed, blog tab and moment-details test classes each carry their own copy of the same setup. That copy covers registering 用户0001 and 用户0002, posting moments, blogs and comments straight to the backend, and reading back what the backend holds. They also each have their own loop that finds a tab's fragment on the main screen. These copies have started to drift. One befriends the users and another does not, and the helper names differ. Gather this into one shared base so every feed test sets up users and posts the same way, and new feed tests have a single place to start from.

Right now DynamicFragmentTest extends AppTestCase and defines its own PHONE, FRIEND_PHONE and PWD constants. It also has private helpers: users(), which registers both users and befriends them, moment(), comment() and held(). held() calls circle/getreply and takes the first element of the data array. WeiboSonFragmentTest does nearly the same with blog() and a held() that calls blog/findbyid, but its users() never befriends. DynamicDetailsActivityTest has a third copy, and its held() reads only for `me`. Each fragment test also loops over getSupportFragmentManager().getFragments() looking for its fragment type. It logs in with loginToMain, clicks a tab label and waits for a row's text.

The root problem is duplication. The endpoint paths, the shape of the JSON responses and the login credentials are copied into every class. A change to any one of these has to be made three times. The copies have already split in small ways: the one behavioural difference is befriending, and the name held means a moment in one class and a blog in another.

I'll pull this into an abstract FeedTestCase that sits between AppTestCase and the feed tests. It holds protected `me` and `friend` fields and users(boolean friends), with befriending controlled by the parameter. The feed tests pass true and the blog test passes false, which keeps each test's current behaviour. It also gets a login() helper using the same credentials, plus moment(), momentComment(), blog() and blogComment(). Both held variants move over as heldMoment() and heldBlog(). They need different names now that they share a class, and splitting comment into momentComment and blogComment follows the same reasoning. Finally it gets tab(main, Class) and openTab(label, Class, shown), and they keep the existing loop. The check becomes cls.isInstance, and the assertion message names the class's simple name. A rowView(View, text, id) overload takes over the rowOf(textView(...)).findViewById work.

I could have added these helpers to AppTestCase directly. But AppTestCase probably serves tests that have nothing to do with moments or blogs, and a separate feed base keeps their endpoint knowledge out of it. I'm keeping the small private wrappers in DynamicFragmentTest (feed, openFeed, rowView). They cut down noise in the test bodies, and they now call the shared helpers in one line each. The Fragment import and the private constants go away. All the existing test bodies switch to users(true), momentComment and heldMoment(me, cid).

One edge case needs care. The picture test still posts savecircle inline with a picmFile, and it relies on `friend` being set by the base class, which still holds. DynamicDetailsActivityTest's old held(cid) always used `me`, so its callers have to pass `me` to heldMoment explicitly. Its tapRow helper needs a look too: it waits on the decor view rather than a tab, so it may stay local. WeiboSonFragmentTest can drop its JsonObject import only if nothing else in it still uses that type, and that needs checking.

This is a test-only refactor, so the check is that every existing test in all three classes still passes with unchanged assertions. That covers the like toggle on me_give, the comment and reply ordering in Reply, deletion, the unread header, and blog paging and stars. Getting the same results confirms that the moved helpers hit the same endpoints with the same fields. It also confirms that users(false) keeps the blog tests running without a friendship.